The plugin's bStats metrics are created from the wrong package, the plugin's own namespace rather than the bStats library's, so usage statistics for plugin ID 29357 do not report as they should. Separately, a player event listener already exists in the listeners package but is never registered at startup, so its handlers never fire. Metrics should report through bStats, and the listener's player events should take effect.

The startup code creates metrics with `new org.zalnovel.bukkit.Metrics(this, pluginId)`. That points into the plugin's own namespace, not the bStats library's `org.bstats.bukkit.Metrics`. Probably the class path was renamed by mistake, perhaps by an over-eager package rename or shading relocation. I am switching to the real bStats class and keeping the same plugin ID, 29357. The build's dependency and any shading or relocation rules still need a look, so that `org.bstats` resolves at compile time and at runtime. I am not moving Metrics into the plugin's package, because the library class is the one bStats expects.

The listener registration block wires up many listeners, such as PowerGainListener, PlayerQuitListener and SecurityInteractionListener, but leaves out PlayerListener. I am adding an import and a `registerEvents(new PlayerListener(this), this)` call next to the others. That requires PlayerListener to have a constructor that takes the plugin; I should confirm it has one. I should also check that its handlers do not duplicate what PlayerQuitListener handles, which would make events fire twice. A test should confirm the plugin enables without a missing-class error for Metrics, and that PlayerListener's handlers respond once registration is in place.